The transfer-object base class and FieldMerger now use a new, consolidated API. The per-object hook is isLeaf, which replaces both validate and makeReadOnly. FieldMerger offers overloaded merge and delta methods in place of the type-suffixed diff* and merge* helpers. OrderEditorRequest still calls the old names, so it no longer matches that API. It should call the new names without any change in behaviour. That means the same static-instance setup, the same per-field results in diff and markIncomplete, and the same rule that only the super check decides the result.

Today OrderEditorRequest does four things with the old names. Its static block builds INSTANCE and calls validate on it. Its diff method runs each of action, context, parameters and template through FieldMerger.diffObject, passing the other object's value first. Its markIncomplete fills the merged object through FieldMerger.mergeObject when nodeHandle is non-null and copies its own value otherwise. Its validate override calls super.validate and, only if that returns true, validates each non-null nested object. The nested results are thrown away, so the return value reflects super alone, as the doc comment says.

The base API renames all of these entry points, so the class has to follow. The mapping is not the obvious one. diffObject becomes merge, and mergeObject becomes delta. A simple find-and-replace that kept "merge" for the markIncomplete path would call the wrong helper, so I map each call by its role. diff uses merge and markIncomplete uses delta, matching the sibling classes being converted alongside, such as OrderCancelResponse and OrderEditorParametersTO. Why the new names read the way they do is unclear to me, but consistency with FieldMerger's actual signatures is what counts. The validate override and its static call both become isLeaf. The body stays the same: super first, nested calls only on success, and nested results ignored.

All four fields here are object-typed, and the existing casts stay, so overload resolution should pick the object variants of merge and delta. I should still confirm that FieldMerger has no narrower overload, for example one for enums, that would change which path OrderEditorActionEnum takes. Nested types must also expose isLeaf, which is probably part of the same sweep, but each one needs a check. Other generated classes need the same treatment. Some of them, like OrderHistoryRequest and OrderEntryTypeTO, called makeReadOnly in their static blocks rather than validate, and those calls also move to isLeaf. Some of them have long and String fields, where the old diffLong, diffString, mergeLong and mergeString calls also collapse into merge and delta.

A test should build two OrderEditorRequest instances with differing and matching field values. It should check that diff and markIncomplete give the same per-field results as before. It should also check that markIncomplete with a null nodeHandle copies this object's values unchanged. It should confirm that isLeaf returns exactly what super.isLeaf returns even when a nested object's own check would fail. Finally, loading the class should still initialise INSTANCE without error.